The foreign-key DDL code in each SQL dialect names its two working buffers differently: `column`/`column2`, `sb1`/`sb2`, `fkddl`/`fkddl2`, `all1`/`all2`, and `buffer2` in the Pervasive dialect. That makes it hard to compare the dialects side by side or review fixes across them. I want the naming made consistent everywhere, with the generated SQL left exactly as it is.

In the Pervasive dialect, the constraint header and the local column list go straight into the main `buffer`. The ` REFERENCES ` part is built in a second buffer called `buffer2`. It gets a comma before each column after the first, and on the first column it gets `getRefColumn()` plus an opening parenthesis. Each column then adds `getRefTable()`. After the loop the second buffer is closed with `)`. The main buffer is closed with `)` and the second buffer is appended to it, followed by the optional ON DELETE rule. The other dialects use two buffers, one for the FOREIGN KEY list and one for REFERENCES, each under its own ad hoc names. I'm renaming them all to a shared pair: `forBuf` for the local list and `refBuf` for the reference list. Pervasive has no separate local buffer, so only `buffer2` becomes `refBuf`. Introducing an extra buffer there just for symmetry would change more than a rename needs to.

This is purely a rename. Separators, parenthesis placement, the trailing-comma choice tied to unique keys, and the getter calls all stay untouched. The risk is a missed occurrence, which the compiler will catch. A test should pin the exact DDL for a multi-column foreign key with and without an ON DELETE rule, so the output is identical before and after.